The local names in the on-duty caching service no longer say what they hold. In the prune blocks, the value from getDefaultFromDate() is called thirtyDaysMinusAgo, even though it is whatever the model class returns. In the store checks, endDate plus one day is called tomorrow, which misleads anyone reading the long comment beside it. Elsewhere a PODUPModel is named objectApiMyHourlyOD, filtered records are named article, and a table helper is named dateWiseODList. I want these names to match what the values are, with no change in behaviour, so the sync and prune logic can be followed and reviewed safely.

This service repeats one pattern for four data sets: hourly OD, datewise OD, subordinate datewise OD and subordinate hourly OD. When the stored clear date is before today, it reads a default from-date from the model class. If that date is before the requested startDate, it deletes rows older than it and moves the sync helper's from-date up to it. In every case it then resets the clear date. After a fetch, it adds one day to endDate and stores the rows only if that date is not before the sync helper's from-date. Both of these are easy to misread because of the names.

thirtyDaysMinusAgo states a period that the code here does not set. The value comes from ApiMyHourlyOD.getDefaultFromDate() and the matching methods on the other models. Whether it is thirty days is up to those methods, and it could change without this name changing. defaultFromDate says only what the call returns, and it matches the existing comment "the default from date". tomorrow is worse: the value is endDate plus one day, which has nothing to do with today. The comment in the hourly block already walks through an example using from-date on the 10th and ends of the 9th and the 8th, and it only makes sense if the variable is read as "the day after the end date". I'll rename it to dayAfterEndDate and change the comment's first word to match, leaving the worked example as it is.

The other names are smaller fixes. In the ApplyHourlyOD success callback, the parameter is a PODUPModel but is named objectApiMyHourlyOD, while the real ApiMyHourlyOD being built is apiMyHourlyOD. That makes the field-by-field copy look like it copies one object of a type into another of the same type. podupModel removes that confusion. In the two subordinate filters, the loop variable is named article, which says nothing about the type; item is neutral. In updateSubordinateDatewiseOD, the TableHelper is named dateWiseODList, but it is not a list. table matches what the prune blocks call the same kind of helper.

I could instead pull the repeated prune-and-store logic into a shared helper, since the four blocks are nearly identical. I'm not doing that here. Each block uses a different column name (EntryDate, FromDate, fromDate, entryDate), a different sync helper and a different reset method. Merging them would change structure and make the review about behaviour, not clarity. Renaming locals inside each method keeps the change mechanical.

There are a few edge cases to watch. Every rename is local to one method or lambda, so I need to catch every use in each scope, including both the delete argument and the setFromDate argument in each prune block. The renamed parameter is inside an anonymous RequestListener, and the override signature depends only on the parameter types, so changing the parameter name does not affect it. None of the new names should shadow a field; table is already used as a local name in the other methods, so reusing it in updateSubordinateDatewiseOD is consistent. I also must not touch the comparison directions: before(startDate) and !before(getFromDate()) stay exactly as they are.

No other files need to change, because none of these names are visible outside their methods. Tests can stay as they are, since behaviour should not move. If I add one, it should pin the store boundary: with the from-date on the 10th, an end date of the 9th is stored and an end date of the 8th is not. It should also confirm that pruning only happens when the default from-date is before startDate. The same results before and after the rename would show the rename is safe.